The wrong-question list request in ShiTiInfoContract takes paging and filter arguments (current, pageSize, subId, yearId, chapterId). The server identifies a question list by question id, exam type, question type, main id and subject id. Presenter callers need to pass those five strings so the list loads the right items.

Today ctb_Xq_ShitiList in ShiTiInfoPresenter takes current and pageSize as strings, plus subId, yearId and chapterId. So a caller supplies a page position and a subject/year/chapter filter. The list request is probably meant to be keyed by the question and exam context instead: id, kaoshiType, shitiType, mainId and kemuId. Several other contracts are being moved to the same mainId/kaoshiType/xuekeId-style naming. Keeping the old paging shape and mapping values inside the presenter would hide the mismatch, so I want the interface itself to state the five keys. ctb_Xq_ShitiDetail stays as it is.

All five parameters remain Strings, so every existing call site still compiles while passing values in the wrong meaning. The implementing presenter and each caller need a manual look to supply the new values in this order, and the request parameters sent to the server must use matching names. The Javadoc should describe the list as keyed by those five strings and no longer mention string paging. A test should check that the implementation forwards each argument to the request field of the same meaning, in the declared order.